Screens and view models parse API payloads into models by calling JsonUtils.fromJson. We want every caller to use the single model-parsing entry point of JsonUtils that the rest of the codebase is standardising on. This keeps JSON handling in one place and avoids two parallel helpers drifting apart. Parsed results and screen behaviour must stay exactly as they are.

In IntermediaryDetailFragment, four observers parse `result.data.toString()` with `JsonUtils.fromJson` and a class token. They produce `RolesList`, `StateDistrictResponse`, `StateListResponse` and `Agency`. The status checks, the null-data checks and the enabling of `tilDistrict` stay as they are. Only the call changes, to `JsonUtils.getModel` with the same two arguments. The same switch is needed in the other fragments and in CoreViewModel. I could keep `fromJson` as a thin alias instead, but two names for one job invite new callers to pick either, so I am moving everyone to one name.

Several call sites depend on the return type. AssignNewPosFragment casts the result to a nullable type. PosFilterFragment and PosPersonalDetailFragment declare nullable types. CoreViewModel assigns to a non-null `SchemeList`. SurveyorListFragment passes `it.data` directly rather than a string. I still need to check that `getModel`'s signature and nullability fit all of these. A test should parse sample payloads for each model and confirm the fields match what the old call produced. It should also pin down what happens with malformed JSON.